ContentJobsTest reaches into DirectoryJobsTest to borrow its helper that pulls attribute values out of XML answers. This ties one test class to another for no good reason. The helper should be usable directly by every test that extends the common host test base.

Today the helper `values(String xml, String attribute)` lives in DirectoryJobsTest. It matches ` attribute="..."` with a regex and collects the captured values in document order. ContentJobsTest calls it as `DirectoryJobsTest.values(...)` to check content IDs and names, profile `Name` attributes and `XtRecID` counts. Both classes extend HostTestBase, which already holds shared helpers such as `openSession`. That base class is where this one belongs, so both subclasses can call plain `values(...)`. Making ContentJobsTest extend DirectoryJobsTest, or copying the helper into it, would only add coupling or duplication.

I am moving the method unchanged into HostTestBase with a short doc comment, and adding the `ArrayList`, `Matcher` and `Pattern` imports there. DirectoryJobsTest loses the method and its regex imports. It probably still needs `ArrayList` for its other helpers. In ContentJobsTest I drop the class prefix at each call. The behaviour stays identical, including the leading space in the pattern, which keeps it from matching attributes whose names only end with the given one. The existing assertions are the test.